In CalendarCanvas, the field holding the canvas that shows the month header figure is named `canvas2`. The name says nothing about what the canvas holds, and it is easy to confuse with the main canvas passed to the constructor. Readers of `updateBackground` and `onCompositeCreated` should be able to tell at a glance that this field is the header canvas. Behaviour must stay exactly the same.

The private field `canvas2` is a FigureCanvas that `onCompositeCreated` creates on the parent composite. It gets grid layout data, receives `monthFigure` as its contents and never shows scroll bars. The comments there already describe it as the header canvas, sitting outside the scrolled month grid. `updateBackground` returns early when the field is null (before `buildCanvas` runs) or disposed, and otherwise applies `Theme.mainBgColor`. The only problem is the name. `canvas2` reads like a second copy of the constructor's `canvas` parameter, when it is really a distinct header surface. I'll rename it to `headerCanvas`, which is what the existing doc comment calls it, rather than something like `monthCanvas`, which could be mistaken for the scrolled grid.

This is a pure rename of a private field. Every use changes, including the mention in the null-check comment, and no logic changes: the null/disposed guard, the layout data, `setContents(monthFigure)`, `FigureCanvas.NEVER` and the trailing `parent.layout()` all stay as they are. Since the field is private, no other file should need edits, but I'll still search the project for any reflective or string references to `canvas2` to be safe. No new test is needed. Existing behaviour, such as the background being applied once the header canvas exists and skipped when it is null or disposed, should keep passing unchanged.